The composer type that every composable lambda casts its argument to has an unclear name, h2.t_2, and this makes the UI code hard to read. It should carry a descriptive name so readers can see at once that the argument is the Compose composer. Runtime behaviour must not change.

In LabelButtonContent, both branches cast obj2 to h2.t_2 and then call shouldExecute on it, with bit 1 and the (changed & 17) != 16 test. The same cast appears in many other lambda classes, some followed by shouldExecute or skipToGroupEnd. The name tells a reader nothing about what the object is, and its methods show it is the composer implementation. I am renaming the class to h2.ComposerImpl and updating every cast and local declaration to match. I am not introducing an interface or wrapper, because the casts already rely on the concrete class. A plain rename keeps method calls and flag arithmetic exactly as they are.

Because the class is referenced so widely, every file that names h2.t_2 has to change together, including files I have not opened yet. A search for any leftover reference is needed, and the build fails if one is missed. A test only needs to confirm that the project compiles and that the button content still renders or skips as it did before.